ButtonLambda, which restarts ItemWidgets.button during recomposition, still gets its changed-flags adjustment from the old ComposeRuntime helper. The other restart lambdas are being moved onto the Compose runtime's own flag-update function. Bring this lambda in line so restarts use one consistent flag-update path.

Right now ButtonLambda's invoke replays ItemWidgets.button with the stored modifier, text, icon, elevation, textStyle, shape, onClick and onLongClick. It passes the composer and ComposeRuntime.updateChangedFlags(changedFlags | 1), with extraFlags passed through, and then returns Unit.INSTANCE. The sibling restart lambdas, including CardLambda, IconWithTextLambda, WidgetLambda and DispatchLambda, are switching to RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the composition.ComposeRuntime helper would keep two flag-update routines in use. It would also keep this class tied to an import the others are dropping.

The fix is small. I drop the ComposeRuntime import, import androidx.compose.runtime.RecomposeScopeImplKt, and call its updateChangedFlags with the same argument. Bit 0 is still ORed in before the update, extraFlags still passes through unchanged, and the return value stays Unit.INSTANCE. The rest of this file's imports (app.functions, core.Unit, ui.Modifier and so on) still need a look for consistency with the runtime types. A test should restart the button and check that the flags reaching ItemWidgets.button match what the runtime function produces for changedFlags | 1.